The Robolectric tests that poll the main looper for background results each hard-code their own time bound: 20 s here, 10 s, 15 s or 5 s elsewhere. Under load, the shorter bounds can make tests flaky. All these waits should share one project-wide bound, so it can be tuned in one place.

In this test, awaitEnd idles the main looper and sleeps 10 ms in a loop. It stops once some notification other than Notification.Loading.InProcess has arrived, or once a literal 20_000 ms has passed. The sibling tests repeat the same loop with their own literals: 10_000 in the settings-db, others and old-screens tests, 15_000 in the exchange test, and 10_000 for the Compose waitUntil. InventArticleDocTest also has a private awaitUntil with a 5_000 bound that calls fail. The literals are unrelated, so a slow machine breaks whichever test has the smallest one.

There is already a shared test-helper package under main.books (answerTheCamera, scan, readTags). I'll put the bound there as WAIT_BOUND_MS and replace each literal with it. I'm not raising each number separately, because that only spreads the problem again. InventArticleDocTest's private awaitUntil also moves to that package, and its now-unused Looper, shadowOf and fail imports go. Here the change is just the import and the deadline. The loop condition and the 10 ms sleep stay as they are. The existing assertions should still pass, finishing well within the bound.